The native forum page no longer builds against the shared pull-to-refresh list widget. That widget's API has been unified, and the other list screens already use the new member names: game calendar, crack game detail, my threads and forum messages. The forum page also still calls older helpers for the forum-message request, for thread bundles and for opening a user's home page. The page should compile and behave as before. That means load-more on scroll, the "no more threads" footer text, pull-to-refresh, scroll-to-top and opening threads or a poster's page.

The forum page still uses the old surface of PtrListView. It reaches the inner list through innerListView and turns on scroll loading with autoLoadEnabled. It registers the footer listener with setOnLoadMoreListener and refreshes the footer with updateFooter. It assigns the pull handler to refreshHandler. In updateLoadMoreState it uses loadMoreEnabled, showNoMoreTip and noMoreTip. The other fragments that use this widget are moving to one vocabulary: listView, loadMoreOnScroll, setFooterClickListener, onLoadComplete, mPtrHandler, hasMore, keepFooter and noMoreText. Once the widget drops the old names, this class stops compiling.

The same thing happens with the helpers. loadForumInfo calls load on ForumMsgListRequest, but the request is now started with executeAsync. openThread takes isZeroOrOne and the ForumBundles builders from GameUrlParams, and those now live on ForumUtils. The poster-page jump goes through GuildRequestHelper.openUserZone, which becomes ActivityRouter.openHomePage with the same arguments: ucid, forumTypeCode, null, null.

I could keep the old names as deprecated aliases on the widget so this file works unchanged. But every other caller is being moved to the new names. Two names for the same state would invite drift, for example loadMoreEnabled and hasMore getting out of sync. So I rename at the call sites in this file and change no logic. I swap the imports, and I add a headerSpaceView field next to headerView. It probably holds a spacer header that the page wires up later, and nothing here reads it yet.

The semantics need care, not just the spelling. In updateLoadMoreState the condition stays the same: allClear, or an empty result, turns load-more off even when pageInfo reports more pages. That branch now sets hasMore to false, sets keepFooter to true, and uses the same no_more_thread string as noMoreText. The other branch only sets hasMore back to true, as it did before. I should check that keepFooter alone keeps the footer visible, because the old showNoMoreTip may have meant the same thing. After that, onLoadComplete replaces updateFooter in both places, here and in the failure case. Case 12004 still falls through into default, which only breaks, and I leave that alone. In init, the order of the item click listeners stays the same. The adapter is set last, so it still receives the clicks, and the comment there stays true.

Scroll behaviour also depends on the rename. reloadPage still jumps to item 10 when the first visible position is past 10, then smooth-scrolls to 0. The theme and reply notifications still scroll to the returned position, and to position + 1 for replies. All of that now goes through listView.listView. I should confirm that getFirstVisiblePosition, setSelection and smoothScrollToPosition are still reachable on the renamed inner list. I also need to check that ForumPullRefreshClickListener still fits the footer-click listener type. The same goes for PtrListViewRefreshHandler and the mPtrHandler field.

A test should pin down the footer states. When currPage is at or above totalPage, when pageInfo is null, and when the result is empty, hasMore should be false and the no-more text should be shown. When more pages remain, hasMore should be true. Other checks are that scrolling to the bottom triggers the next page, that pulling down refreshes, and that tapping the footer retries. Opening a special-0/1 thread should build the thread bundle or the positioned post-detail bundle. Any other special value should open the web URL, and tapping a poster should open their home page.